Several problems affect the shared map screen. Picking the "all" entry in the type filter searches for a type of -1 rather than every type, so the user probably sees nothing. Location tracking may not resume when the screen comes back to the front. Groups of search results that keep no entries still seem to get a marker. An empty result page leaves the paging position where it was. A status-3, ptype-6 entry whose cid falls outside the known icon rows crashes the screen. All of these should behave sensibly so browsing the map is reliable.

Right now the type dropdown's click handler wraps whatever ptype the chosen bean holds in brackets, so the select-all row, whose ptype is -1, yields "[-1]" and dosearch filters on a type that probably never exists. I want that row to mean every type the screen deals with, so I'll map -1 to "[0,1,2,3,6]" and keep the single-value form for the other rows. A special bean carrying the full list would also work, but the handler is the only place the filter string is built. The comment there should say that -1 selects all types.

For location, I'll add an onStart override that starts mLocClient when isStarted reports it isn't running. Probably the client is stopped in onStop or elsewhere, and that still needs a look. Guarding on isStarted avoids a second start on first launch, if init already started it.

In the result parsing, each group builds listCustom from the entries it keeps. After the loop, the code uses latitude, longitude, cid and status from the last kept entry to create the LatLng and marker. When nothing is kept, those values are stale from an earlier group or still at their defaults. I'll skip the group with continue when listCustom is empty, so no marker is made for it. In the no-data branch, the toast only appears when pageIndex is 0, and pageIndex is left unchanged. I'll reset pageIndex to 0 after that check, so the toast decision still uses the old value and the next search starts fresh.

The icon lookup computes tmp as cid / 1000000 - 1. The ptype-6 path indexes res[tmp][2] with no bounds check, so any cid outside rows 0 to 6 throws. I'll fall back to res[0][2] when tmp is below 0 or above 6, and update the comment to say so. The other branches stay as they are, including the non-ptype-6 status-3 path, which checks only tmp > 6. Tests should cover:
- the select-all row produces "[0,1,2,3,6]" and a normal row produces "[n]";
- a group with no kept entries adds no overlay;
- an empty result on page 2 resets pageIndex without a toast;
- status 3 with ptype 6 and cids such as 500000 or 9000000 gives the res[0][2] icon instead of crashing.